SessionConfig keeps the gift-pack, voucher and activity counts that the notice view sets and the float ball reads. Today these counts live in fields called environment, channel and status. The names say nothing about what is stored and invite misuse as real environment or channel settings. The fields and their accessors should be named for the counts they hold, with no change in behaviour.

Right now NoticeView walks the notice items. For type 1 it stores the count with setEnvironment, for type 2 with setChannel, and for type 3 with setStatus, and only when getNum() is above 0. FloatBallManager then checks getEnvironment(), getChannel() and getStatus() for a value greater than 0. Above 0 it opens the gift list, the voucher list or the activity dialog; otherwise it shows the matching empty tip. So these three ints are plainly counts of packs, vouchers and activities, and the existing names hide that. I rename them to packCount, voucherCount and activityCount, and their getters and setters to match. I do not add a separate counts object, because the current pattern of flat int fields on the singleton works fine and a larger restructure would be out of scope.

This is a pure rename. The field types, the default of 0 and the > 0 checks stay the same. Every caller of the old accessors has to move to the new names in the same pass. NoticeView and FloatBallManager are two of them, but I still need to search the rest of the project, including any reflection or string-keyed uses, which the compiler will not catch. A test should set each count through the new setter and confirm the float ball branches: above zero loads the list or dialog, and zero shows the empty tip.